The test helper that fakes a phone with a browser but no store app takes a context argument. It uses that context for one shadow call and the application for another, so two sources can disagree. Callers in the home and TV tests pass different contexts. The helper should always set up the application-wide package manager and need no argument.

Right now noStoreApp in HomeTest turns on checkActivities through the application obtained from RuntimeEnvironment. It then registers the browser ResolveInfo for the ACTION_VIEW intent on WEB_PAGE, but through the package manager of whatever context the caller passes. HomeTest passes its own context field, and TvTest passes RuntimeEnvironment.getApplication(). The resolve info probably lands in the same shadow package manager either way, but the signature implies the context matters. It also mixes two sources inside one helper. The activities under test, MainActivity and TvActivity, are built by Robolectric and resolve intents through the application, so the application is the honest target.

I'll drop the parameter and take the package manager from RuntimeEnvironment.getApplication() too, so both shadow calls hit the same object. Both call sites then become plain noStoreApp(). The existing rate-item tests already pin the behaviour, since they check that the next started activity carries the WEB_PAGE data string.